The section divider comments in the screen tests carry numbers like "1. the home list" and "4. a news article". The numbers mean nothing now. HomeTest restarts at 1, ProfileTest jumps from 5 to 7 and from 10 to 12, and the same numbers turn up in several files. The numbers should go and the topic labels should stay, so readers don't hunt for a numbered scheme that doesn't exist.

In HomeTest the section dividers are long dashed comments that start with a number: "1. the home list", "2. banners by type", "3. an event" and "4. a news article". Other test classes do the same. ProfileTest runs 4, 5, 7, 9, 10, 12. PeopleTest and MeTest each count from 1 again. Taken together these look like pieces of some shared ordering, probably a plan that no longer matches how the tests are split. A reader sees the gaps and wonders whether sections were deleted. Renumbering each file would only drift again the next time a test is moved, so I'm dropping the numbers and keeping the topic text and the dash rule as they are.

This is a comment-only edit. Test methods, helpers such as tapBanner, time and collectedTitles, and every assertion stay exactly as written. ProfileTest, PeopleTest and MeTest get the same treatment, and I'll check the remaining test classes for any numbered dividers I've missed. No new test is needed. The only check is that the suite still compiles and passes unchanged.